The tests for "my call shows and wallpapers" cover tapping a paid call show and remaking it with a new face. They do not cover the other branch. When the purchased call show has already been made and its video is on disk, tapping the row should open a preview of that call show. Pressing "set call show" there should first send the user to the call-show permission screen. I want a test that pins down this path, so that a regression in opening the preview or in asking for permissions shows up.

The existing test `tappingAPaidCallShowRemakesItWithANewFaceAndTheMakingScreenFollowsTheTask` sets up a paid item with `paid(103, 5)` and writes a face image. It then opens `CallShowManageActivity`, finds the `CallShowMyPurchaseListFragment`, switches `viewPager2` to the second page, waits for the first row's view holder and clicks it. After that it expects `RemakeCallShowActivity`. The new scenario needs the same navigation up to the click. It differs only in its setup and in the screen that opens next. Copying that block into a second test would duplicate fragile waiting logic, so I'm pulling it into a private helper, `tapFirstPurchasedCallShow`, and calling it from both tests. The remake test's behaviour stays the same.

For the new test I again use `paid(103, 5)`. Instead of a face, I write a placeholder file at `AppStorage.getRingtoneVideoPath(103)` and create its parent directories first, since the path is probably nested. The presence of that video is presumably what makes the row open the preview instead of the remake screen. I still need to check the click handler to confirm that the file's existence is the deciding condition and that the id 103 lines up with `customBusinessId`. I then build `MyCallShowPreviewActivity` from the intent captured by `waitForStarted` and click `R.id.set_call_show`. I expect `SetCallShowPermissionActivity` to start.

The test should pin down two things: a made call show routes to its preview, and setting it goes through the permission activity before anything else. It should not rely on the permissions already being granted under Robolectric. If the preview checks permissions and skips the screen when they are granted, the test environment needs to leave them ungranted, and that still needs a look. Both new imports are needed for the activity classes.